On the onboarding pager, a native ad that finishes loading after the user has already swiped to another page still gets inflated and shown. A late ad should not be shown on a page the user has left. This avoids out-of-place or misplaced ads and wasted layout work.

Each onboarding page starts a native ad request through Admob.getInstance().loadNativeAd with a NativeCallback. When onNativeAdLoaded fires, the code inflates either AdsNativeBotBinding or AdsNativeTopFullAdsBinding, depending on AdsConfig.isAdmobReady(), and populates it. Nothing checks whether the pager is still on the page that made the request. Loading is asynchronous, so a slow response can land after the user has moved on, and the ad is then built for a page nobody is looking at.

The simplest guard is an early return at the top of onNativeAdLoaded. It compares getBinding(activity).viewPager.currentItem against the captured position. I put it before the inflation so no view work happens for a stale ad. Cancelling requests on page change would be cleaner, but the Admob wrapper probably offers no cancel hook, and that needs a look. An ignored ad is simply dropped, and I still need to confirm that revisiting the page triggers a fresh load. A test should swipe away before the load callback fires and check that no ad view is added for the old position, while an ad loaded on the current page is still shown.